In the launcher activity, two local variables have misleading names. The launch background drawable is called `cc`, and the permissions dialog is called `exitDialog`. Readers can misread what the code does. The names should describe what each variable holds, with behaviour left exactly as it is.

The launcher looks up a drawable by the name "aa_bg_launch" through VTBStringUtils.getImageByName. It holds the result in a local called `cc` and applies it to binding.conBg only when it is non-null. The name `cc` says nothing about what it holds. In showPermissionsDialog, a PermissionsDialog is created and kept in `exitDialog`, then shown only if mContext is not finishing. That name suggests a quit confirmation. Its onNo path does exit the app, but the dialog itself asks for permissions and consent. I will rename them to `background` and `permissionsDialog`.

This is a pure local rename, so nothing outside these methods is affected. The null check and the isFinishing guard stay as they are. I keep the scope tight and leave other cleanups in the class alone. A compile check is enough. Any test would only need to confirm that the background is still applied when the image exists, and that the dialog still appears when the activity is not finishing.